The user search coroutine no longer builds against the updated member model and network-error helper. It needs to compile again while behaving as before: save history only for a found member with a non-blank keyword, publish results, and clear stale results on failure.

Right now the success branch reads the member's id through `getId()`, both to decide whether to save the keyword to `SearchHistoryStore` and to log `found=`. The model classes are probably being reshaped around plain Kotlin properties, as the `SvgaCache` change nearby suggests, so `Member` probably exposes `id` as a property now. I will read `it.id` rather than add a getter back, which keeps to that direction. On failure the code calls `handleNetworkError(forceLog = false)`. That parameter appears to be gone, so the call becomes the no-argument form.

The comment says the failure is already logged, so I still need to check what the no-argument helper does about logging and confirm it doesn't add a duplicate entry. The rest of the logic stays the same. A member with a null id is still published as a one-item list without saving history, and a blank keyword skips history. Tests should pin down both of those cases, plus failure leaving `mutableUsers` as an empty list.